The flag message classes (FlagSet and its relatives) extend a home-grown LiteMessage base with its own list type and int-coded dynamicMethod. They should run on the standard protobuf-lite runtime so that they work with the real library's parsing, serialization and default-instance handling.

Right now FlagSet extends LiteMessage and registers its default instance through it. It holds items as a MessageList from emptyObjectList(), and it overrides dynamicMethod(int, ...), where it shifts a one-based operation code with method - 1 before switching. I want it to extend com.google.protobuf.GeneratedMessageLite. The list field becomes Internal.ProtobufList from emptyProtobufList(), and the override takes GeneratedMessageLite.MethodToInvoke. Swapping only the import would not work, because the runtime dispatches by enum, not by int.

The key point is that ordinal() is already zero-based. Switching on method.ordinal() keeps every existing case label as it is, as long as the enum order matches the old one-based codes. Case 0 returning (byte) 1 fits the memoized is-initialized slot, so the order probably lines up. FlagList, FlagConfig, FlagEntry, Track, Playlist, ValueList and RuleListMessage need the same migration. Where a class copies its list with mutableCopy or uses emptyLongList, those calls must resolve on GeneratedMessageLite. A test should round-trip a FlagSet with items and defaultList through parse and serialize, and check the default instance.